The insert adapter for recordingAdditionalValues does not build against the real Room and androidx SQLite libraries. It extends a base class with an unclear name, overrides single-letter methods, and binds through a statement type that is not part of androidx. It should plug into Room's standard insertion adapter contract, so the DAO's insert and upsert paths compile and run unchanged.

Right now RecordingAdditionalValueInsertAdapter extends androidx.room.s_2. It returns its SQL from b(): OR IGNORE for mode 0, and a bare INSERT for any other mode, which the DAO pairs with the update adapter for upsert. It binds four columns in d(SqliteStatement, Object). None of those names match what Room's insertion machinery actually calls. As long as the base class and statement type are these unclear ones, the adapter cannot be handed to Room. I'll move it onto Room's EntityInsertionAdapter<Object> and override createQuery() and bind(SupportSQLiteStatement, Object). Both methods keep their current bodies: the per-mode SQL text and the binding order stay exactly as they are.

I'm keeping the Object type parameter and the cast inside bind rather than typing the adapter to RecordingAdditionalValue. The switch on mode is shared across modes and the sibling adapters use the same shape. The constructor's super call probably needs a look as well, since the sibling adapters drop an extra int argument when they move to the Room base class. The class comment still refers to b(), so that wording should follow the rename. Other adapters in this package and the DAOs that construct them need the same treatment. A test should insert through mode 0 twice with the same key and confirm the second row is ignored. It should also check that the four bound columns land in the right positions.